The Renderer field `opaqueBatchCount` is misnamed. It does not count opaque batches. It counts models drawn in the current pass, and colour picking uses it to tell whether a model is the pass's first. Give the field a name that says what it tracks, so readers are not misled.

As I read it, `opaqueBatchCount` is zeroed in the Renderer's reset path and again in `setPass`. ModelRenderer increments it once per model it draws, and while colour picking it checks whether the count is zero, so only the first model in the pass sets the pick colour. Nothing I can see ties it to opacity or batching. The name sits beside `pendingBatchCount` and `transparentBatchCount`, so it looks like part of that family, and that is misleading. I'm renaming it to `modelDrawCount` instead of adding comments, because the name is what shows up at every use.

This is a pure rename with no change in behaviour. The field is public, so every reader and writer has to change with it. The ModelRenderer increment and its picking check are the known ones. I still need to search the rest of the project for other uses, including reflection or string references. The reset points and the increment stay the same, so the picking behaviour does not change. A test should confirm that after `setPass` only the first model drawn applies the picker's colour id.